The class that wraps the app's server API is named AudioClipRepo, though it handles login, VIP lookup, uploads, PDF conversion and downloads, nothing audio-related. The misleading name confuses readers and callers. The class should carry a name that says it is the server API, and every user of it should follow.

In HomeActivity the VIP check reads the stored LoginBean and calls getVipMember on AudioClipRepo with its memberId. The class itself is documented as the app's server API and owns the base URL and the shared HTTP client. Its name has nothing to do with that. I'm renaming the class to ApiRepo. A typealias or a deprecated forwarding class would keep the old name around, and I'd rather not. So I'm moving the file to match the new name. While I'm there I'll fix the misspelled uploadlFileList to uploadFileList, since uploadFile delegates to it.

Every caller has to switch its import and its call sites. That covers HomeActivity, LoginActivity, SplashActivity, PDFEncryptionActivity and ConvertToPdfActivity, plus the Java DownloadUtil that uses CLIENT. Any other callers of uploadlFileList also need a look. Test helper comments that name the class should follow too. Behavior doesn't change, so the existing tests should still compile and pass. The real check is that the project builds with no remaining reference to the old name.